The banner callback on the menu is still written against the old `com.philips.net.http` result and error types. The rest of the UI now uses the shared HTTP layer in `com.philips.http`. The callback has to compile and load the banner the same way it did before, against that layer.

Right now BannerLoadCallback overrides onSuccess(HttpResponse) and onError(HttpError, String) from the old package. It reads the banner out of response.getJson().get("data"). If that value is an ArrayList it takes the first element; otherwise it casts the value to JsonData. Then it posts a DelayedStartTask after 3000 ms. Its parent class is com.philips.http.HttpTools.HttpCallback, which now deals in HttpBase.HttpResult and HttpBase.ErrorCode. So the overrides no longer match the parent's signatures. I'll switch the imports and signatures over and read the data through getData() in place of getJson().

I'm keeping the logic exactly as it is, including the isSuccess() check. In the new HttpResult that check means data is non-null and "code" equals 200. IndexActivity gets the same treatment in its inline banner callback, and ProductListCallback gets the new types too. I'm not touching the cast of the first list element to JsonData, and the empty-list case stays as it is. I should still look through the remaining callers of the old package. A test should check that both an object "data" and a list "data" end up in outerMenu.banner.